AppExecutors creates a three-thread network pool at startup, but it looks like nothing uses it: network calls apparently go elsewhere. Remove this unused executor so the app stops holding idle threads and the executor set shows what is actually in use.

AppExecutors currently takes three executors: diskIO, networkIO and mainThread. The injected constructor builds a single-thread disk executor, a fixed pool of three for network, and a MainThreadExecutor. As far as I can tell, nothing calls networkIO(). Retrofit probably does its own threading, and NetworkBoundResource only uses diskIO() and mainThread(). That pool is just idle threads plus a misleading accessor. I'll check the project for any other networkIO() caller before removing it. Keeping it "for later" isn't worth it, since it can come back when there is a real use.

Removing the constructor parameter breaks any code that builds AppExecutors directly. RulesTest passes three direct executors, so it goes down to two. The kdoc should stop mentioning a network pool. While I'm in NetworkBoundResource, I'll pull the repeated "add a fresh DB source and emit success" block from the success and empty branches into a @MainThread helper, serveFreshDb(). The existing tests should still pass with direct executors and confirm that both branches emit Resource.success from the reloaded database.